The REST servlet base class is cluttered with casts that do nothing. The result of `new Conds().toObject(...)` is cast to `Query`, and the results of `get`, `create`, `set`, `update` and `delete` are each cast to `Object` before being assigned to `Object` variables. The compiler and IDE flag these as redundant, and they make the request handling code noisier. The handling code should read cleanly without the casts, and listing, fetching, creating, updating, setting and deleting over REST must keep behaving exactly as they do now.

In the list path, the servlet parses the `conds` request parameter, falling back to a default `<conds pageNo="0" pageSize="10"/>`, and casts the result to `Query`. In the single-object, create, update/set and delete paths, it casts the return value of the abstract hook methods to `Object` and assigns it to a variable that is already declared as `Object`. A widening cast to `Object` is always a no-op. The `Query` cast is redundant only if `Conds.toObject` already returns something assignable to `Query`, probably `Query` or a subtype. I will confirm that signature before dropping the cast, because otherwise the code stops compiling.

I am only deleting the casts. I am not changing the hook signatures or the variable types. Narrowing the hooks to return something more specific than `Object` is out of scope, since every subclass overrides them. Declaring `conds` with a more specific type would also be a needless change. Taking the casts out changes nothing at runtime. The `(Object)` casts never perform a check, and if `toObject` already returns a `Query`-compatible type, its cast would never have thrown. The null checks that follow stay as they are, along with the "Not exist object: " error for a missing id on get and delete and the printing of the XML declaration and object. Null results pass through just as they did before.

Nothing else needs to change, apart from checking that no subclass depends on these casts, which it cannot because they sit in local code. Clean compilation is the main test. Existing REST tests, if there are any, should still pass for list with and without `conds`, get of an existing and a missing id, and create, update, set and delete. Output and exceptions should be identical.